After choosing the dark theme in the premium settings, the existing test only checks the stored theme mode, the default night mode and the label. It never checks that a freshly opened settings screen actually renders dark. A regression could keep the preference while screens still come up light. The test should pin down the real visual result.

Right now the dark-theme step of the test checks that LocaleHelper.getThemeMode returns 2, that AppCompatDelegate reports MODE_NIGHT_YES, and that themeNameText shows the dark string. All of that is bookkeeping, and none of it proves that a newly created activity picks up night resources. I want to build a new SettingsActivity through the existing settings() helper right after the switch. On it I assert two things. Its resources configuration has uiMode masked with UI_MODE_NIGHT_MASK equal to UI_MODE_NIGHT_YES. Its window decor background is dark.

For the background I cast to ColorDrawable and require Color.luminance below 0.1f. A threshold is less brittle than matching one exact colour value. The cast assumes the dark theme's window background resolves to a plain colour; if it is a different drawable the test will fail on the cast, so that is worth confirming. Only the test file changes. I put the check before the switch to follow-system, so the later steps still run as they do now.